The synthetic response built when there is no network declares a body length of 0 and an unsuitable content type, even though its body holds a small JSON payload. Callers that trust the length or media type then skip or misparse it. The declared metadata should match the actual body.

Right now `newWithoutNetResponseBody` wraps a fresh `DefaultSource` in a `RealResponseBody` and passes `KEY_CONTENT_TYPE` as the content type with a content length of 0. Per the comment, the source yields an unread "{}" body. So the body carries bytes while `contentLength()` reports zero. Whatever `KEY_CONTENT_TYPE` holds, it is probably not the JSON media type a caller needs. Code that pre-sizes buffers, checks for an empty body, or picks a converter from `contentType()` can drop or misread the payload.

I will pass the literal "application/json; charset=utf-8" as the media type. I will derive the length from `KEY_MESSAGE.getBytes().length` instead of hardcoding a number. This only holds if `KEY_MESSAGE` has the same bytes `DefaultSource` emits, and that still needs a look. `getBytes()` uses the platform charset, which only matters if the message ever contains non-ASCII characters. A test should read the body and assert that its byte count equals `contentLength()` and that `contentType()` parses as application/json with utf-8.